Loading the bundled JSON asset files (the "find" list and the per-file air lists) opens an asset stream each time and never closes it. Repeated loads leak file handles. The readers should be released as soon as their contents are read, including when reading fails.

In `DataList`, both the block that reads "find.json" and `getJsonList` open an asset with `mContext.assets.open`. Each wraps the stream in a `BufferedReader` over an `InputStreamReader` and calls `readText()` directly. Nothing closes the reader afterwards, so the underlying asset stream stays open until garbage collection, if it is ever released at all. The first block is wrapped in a try. That does not help, because the reader is never closed on either the success path or the failure path.

I'll wrap each read in `br.use { it.readText() }`. Closing the `BufferedReader` cascades to the `InputStreamReader` and the asset stream. `use` also closes the reader if `readText` throws. I prefer this to a manual finally block because it is shorter and idiomatic Kotlin. The Moshi parsing afterwards works only on the string, so it does not need the stream open. The other changed files probably get the same treatment, and that still needs a look. A test should check that repeated loads return the same list, and ideally that the stream is closed after each read.